The request classes in the residential network package, starting with DirectOfferRequest, serialize through a set of in-house app.core types rather than through kotlinx.serialization's own classes. Because of that they only work with that one in-house encoder. Handing DirectOfferRequest to an ordinary kotlinx encoder, such as a JSON format, fails at runtime instead of writing the body.

These classes should encode and decode with standard kotlinx.serialization formats and behave exactly as before:
- the same snake_case keys,
- the same required-field checks,
- the same toString text.

That lets requests go through the same serialization path as the rest of the network code.

DirectOfferRequest currently carries a hand-written `$serializer` that leans on app.core for almost everything:
- the class annotation Serializable2 and a Serializer marker on the nested serializer;
- GeneratedSerialDescriptor for the five-element descriptor;
- Closer.EMPTY_SERIALIZERS for the type-parameter serializers;
- ComposeUtils.throwMissingFieldException in the deserializing constructor;
- app.core versions of Intrinsics, IntSerializer, StringSerializer and UnknownFieldException.

The serialize method is the real blocker. It casts the result of `encoder.beginStructure(descriptor)` to EncoderImpl, and any other CompositeEncoder makes that cast throw ClassCastException. So the class is unusable with a normal format.

The cast also hides a second problem. The int field is written through `encodeIntElement(2, value.port, descriptor)`, which puts the index first and the descriptor last. That is not the shape of CompositeEncoder's method, which takes descriptor, index, value in that order like the string calls do.

One option is to keep app.core and make EncoderImpl wrap arbitrary encoders, but that only preserves a parallel API with no purpose. Instead I'm pointing every reference at the library's own types:
- PluginGeneratedSerialDescriptor for the descriptor;
- PluginExceptionsKt.throwMissingFieldException for the missing-field check;
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers;
- kotlinx's GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException;
- kotlin.jvm.internal.Intrinsics;
- the Serializable annotation on the class.

The cast goes away entirely, so encoder3 is just the CompositeEncoder from beginStructure. The int call is reordered to `(descriptor, 2, value.port)`. The comments about the cast and the odd argument order no longer apply, so they go.

The Serializer marker on `$serializer` gets dropped rather than swapped. The nested class implements GeneratedSerializer directly, and I don't think it needs an annotation for that.

HashUtils and MiscUtils stay in app.core. The toString call moves from `MiscUtils.appendAndBuild` to `appendTwoStrings`. I still need to confirm that MiscUtils provides that name with the same behaviour, appending the value and the closing ")" and returning the built string.

Decoding behaviour must not shift:
- The constructor's mask check stays `31 != (seen & 0x1f)`, so a message missing nonce still fails.
- The `throw null` after the missing-field call stays, because Java's definite-assignment rules still need it for the final fields.
- The descriptor keeps the same serial name, the five elements in order (short_id, addr, port and the rest) and all of them required.
- serialize still writes every field in index order.

The same conversion has to happen across the sibling classes, including:
- RelayPreferenceRequest, where only device_id is required and the capability is optional;
- SupabaseOtpVerifyRequest, which used a differently named ComposeUtils.throwMissingField;
- Manifest, which used StructureEncoder and SerializationChecks.

Each has its own EncoderImpl-style cast or marker annotation to remove. Whatever else in the project still imports the removed app.core types probably needs the same treatment, which I'll check by building.

Tests should round-trip a DirectOfferRequest through a JSON format and assert:
- the keys are short_id, addr, port, nonce and the device key, with port written as a number;
- decoding a body that lacks nonce raises a missing-field error, not a cast error;
- toString still ends with `deviceId=…)`.

A similar round-trip for RelayPreferenceRequest should show the capability default being omitted and restored.